The profile tests depend on two hand-written Robolectric shadows. One stubs FFmpegAndroid's debug check, which otherwise clears the app's ApplicationInfo flags and effectively uninstalls the app under Robolectric. The other forces Retrofit to deliver callbacks on the main looper. These workarounds are local to this one test class, hide real library behaviour, and have to be kept up by hand. The profile tests should run without them and still behave as they do on a device.

Today the test class carries a class-level Config that registers ShadowFFmpegUtil and ShadowRetrofitPlatform. The first makes com.github.hiteshsondhi88.libffmpeg.Util.isDebug always return false, so the library never runs its flag-clearing `&=` on ApplicationInfo. The second replaces retrofit2.Platform's defaultCallbackExecutor with a Handler on the main Looper, because under Robolectric Retrofit finds no Android VM and answers on OkHttp's threads. That is why the file imports Context, Handler, Executor and the Robolectric annotation types, all of which are used only by these shadows. They apply only to ProfileTest. Any other test that extends AppTest and touches FFmpeg or Retrofit gets no such protection, and the workarounds live inside a test file rather than with whatever causes them.

I am deleting both nested shadows, the Config annotation, and the imports that only they use. Looper stays, because the tests still drive the main looper elsewhere in the class. Nothing in this file replaces the two behaviours, so the flag clearing and the off-main-thread callbacks have to be dealt with outside it, probably through the project's test setup or its dependencies. That part still needs checking before I rely on it. To confirm it, the profile tests should still pass: a server round trip must end with the UI and ShadowToast updated after the main looper idles, and the app must stay installed while FFmpeg loads.